The system settings screen needs a cleanup. Its version row shows only a bare "V" plus the version name, which says little; it should read "当前版本 V" followed by the version. The screen should otherwise be simpler: clearing the cache just refreshes the displayed size, without a toast, and "about" opens a plain dialog with only the app name and version. The back button closes the screen. Exit clears the stored user id, then closes the screen. The only-Wi-Fi checkbox still saves its state. The code behind all this is longer than it needs to be.

Today `SystemSettingActivity` sets the version row to "V" plus `packageInfo.versionName`, catching only `PackageManager.NameNotFoundException` around `getPackageInfo`. The click handler is a `switch` on `v.getId()` with five cases. Back finishes. The Wi-Fi checkbox writes "onlyWifi". Clear-cache deletes, re-measures and shows the toast "缓存已清除". About builds a dialog titled "关于我们" with a "确定" button. Exit writes `userId` -1 and finishes. The `cache` helper walks `listFiles()` with an index loop and a null check.

The label change is the visible need: "当前版本 V" plus the version is clearer than a lone "V". The rest is about shrinking the screen. The toast after clearing repeats what the size text already shows, because it drops to the new size right away. The about dialog needs no title or button, since tapping outside dismisses it. For the handler, I compare the view against the bound fields (`systemWifiImg`, `systemEliminate`, `systemAbout`, `systemExit`) instead of switching on ids. Back and exit both end in `finish()`, so they share a final else branch, and only exit writes `userId` first. That removes two `break`-heavy cases and an empty default. I still need to check that `systemEliminate`, `systemAbout` and `systemExit` are actually `@BindView` fields here. The `@OnClick` list stays the same, so back arrives as the back layout view and falls into the else.

In `cache`, a for-each over `file.isDirectory() ? file.listFiles() : new File[0]` reads better than the index loop. The guard covers the common reason `listFiles()` returns null, which is being called on a plain file. I should keep in mind that `listFiles()` can still return null for a directory it fails to read. The old null check covered that case and the new guard does not, so this needs weighing before I settle on it. Files are still counted by length and deleted children-first, so the root cache directory itself survives.

Catching plain `Exception` around `getPackageInfo` lets me drop the `PackageManager` import. Looking up our own package name should not fail in practice, and rethrowing as `IllegalStateException` is unchanged. The imports collapse to wildcards for `android.widget` and `com.rensarex.utils`, matching what sibling screens such as `RemoveBindingActivity` are getting. The comment on `initData` moves onto the method line, and the request for `Address.LATEST_VERSION` is untouched.

Anything else that assumed the old behaviour needs a look. A test may expect the "缓存已清除" toast, the "关于我们" title, or the bare "V" text, and it would have to follow the new behaviour. `IToast` is still reachable through the wildcard import, though this screen no longer uses it.

A test should pin down the following. The version text is exactly "当前版本 V" plus the package's version name. Toggling the Wi-Fi checkbox stores "onlyWifi" as its checked state. Clearing the cache empties the cache directory's contents and updates the size text to the new size. About shows a dialog whose message is the app name, " V" and the version. Exit stores `userId` -1 and finishes. Back finishes without touching `userId`.